When Android ends the app's process and later restores the web page screen, that screen comes back without its title, or it fails to be recreated at all. The web page screen should survive recreation, and reopen with the same title it was given at first.

Right now WebviewFragment only has a constructor that takes the title and stores it in a field. When the system restores a fragment, it builds it by class name through a no-argument constructor. That constructor does not exist here, so restoring fails. Even with one, the title field would be empty, because only the fragment's arguments Bundle is kept. I put the title into the arguments inside the existing constructor, so callers do not change. I add an empty public constructor, and in onCreateView I read title back with requireArguments().

I take this route rather than onSaveInstanceState because the arguments are already saved and restored by the framework. The same fix is being applied to the other inner screens for the same reason. A test should build each screen by class name, hand it the arguments it was first given, and check that the title comes back.